The shared helper that the payment code uses for blank checks, the environment setting and dialogs still sits in the app.pay.core package under the name CommonUtils2. That helper is moving to sdk.pay.core.common as CommonUtil. DeviceIdentity and the other callers must use the new location, or they will stop compiling. The IMEI and IMSI lookups must keep working exactly as they do today.

In DeviceIdentity, getImei and getImsi each read a cached value from SharedPreferences ("DeviceImei" or "DeviceImsi"). If that value is not blank it is returned. Otherwise the method asks TelephonyManager for getDeviceId or getSubscriberId. If that result is blank too, it falls back to a random 15-digit number. The value is then stored with commit(), which writes synchronously. The only dependency on the helper here is CommonUtils2.isBlank, imported from app.pay.core. Since the helper now lives at sdk.pay.core.common.CommonUtil, this file needs the new import and its four isBlank calls need retargeting.

I am doing a straight rename and not swapping in TextUtils.isEmpty or StringUtils from commons-lang3, which is already imported for RandomStringUtils. Those may treat whitespace-only strings differently, and CommonUtil should keep the blank semantics that callers already rely on. The other callers change the same way. AppContext also writes environment and paySdkEnabled, so those static fields must exist on CommonUtil, and so must getTerminalId, isNfcPay, isEmpty, decrypt and showDialog. Some callers are being moved to app.pay.net.BaseCallback at the same time. A test should check that a cached non-blank value is returned unchanged, and that a blank system ID produces and stores a 15-digit number.